The movie detail page in the newer fragment-based UI offers play, trailer and like/dislike, but there is no way to download the title for offline viewing. The layout has a download button, yet tapping it does nothing. When the presenter asks the view to hide the download button, the button stays visible anyway. Users should be able to tap download on a title page, see a short "please wait" indicator while the available qualities load, pick a quality such as 720p, and have the download start. The button should disappear when downloading isn't allowed for that title.

Right now VideoDetailsFragment wires click listeners for play_button, trailer_button, like_button, dislike_button and error_retry, but nothing for download_button. Its MovieDetailView implementation has hideDownloadButton as an empty body, so the presenter's decision to hide it is ignored. That is the whole gap: the presenter already reasons about download eligibility, and the view just drops it on the floor.

The download flow already exists in DownloadManager.startDownload, which takes an activity, a wait dialog, the movie and a start listener. It fetches the qualities, shows the picker, and through DownloadStarter ends in the confirmation dialog and the service start. So I'll call that rather than building a new quality picker in the fragment. The wait dialog comes from TypefaceDialogFactory.createDialog(requireActivity()) with R.string.please_wait_ and an indeterminate progress (setProgress(true, 0)), built but handed to the manager, which probably shows and dismisses it around the network call. The start listener can be a no-op: this page shows nothing else once the download begins, and DownloadStarter's own confirmation dialog already tells the user.

The edge case is a tap before the movie has loaded. presenter.movie would not be ready yet, so I guard with presenter.hasMovie() and return early. hideDownloadButton just sets the button to View.GONE; I don't need a matching "show" path because the button starts visible in the layout. I use requireActivity() and not requireContext() because the dialogs and the manager need an Activity.

Other pieces move alongside this. DownloadEnqueueTask switches to the Room database obtained through DownloadManager.DaoProvider, writing into the DownloadItem table. DownloadStarter now takes DownloadManager.DownloadStartListener and passes a DismissCallback as its dialog's dismiss listener. A Robolectric test should pin the whole path: sign in, open the Paper Birds page from home, wait until download_button is shown, click it, see a "720p (" option in the latest dialog, choose it, and assert that FileDownloadService gets started. Running that service intent should then produce the part file for 1002_720p.mp4.